The web campaign's shake screen appears to keep its old shake sound player when the user leaves the page and comes back. Players seem to pile up and are never let go. Returning to the page should release the earlier sound player, so the device's media resources are not leaked.

The copy of the shake screen keeps its sound in a field named mediaPlayer. Going by the symptom, the screen probably builds a fresh player on each resume, or on each pass through its setup, and drops the reference to the old one without calling release. The existing test already walks the limit case. The user has no tries left, pauses and resumes, shakes, and the limit dialog shows again without asking the server. It never checks what happens to the sound. The fix on the activity side is to release the player when the screen pauses, or before a new one is made, and then clear the field. I still need to look at which lifecycle method creates the player and at any play path that could touch a released one.

The test should grab the player through reflection before the pause/resume cycle, using the shared helper in ShakeActivityTest. After the shake it should assert that the ShadowMediaPlayer state of that old player is END. This pins the release itself, not just that a new player exists. The limit dialog check still has to pass, so the sound fix must not disturb the shake flow after resume.